The course list is being reworked for a Compose UI with shimmer-style loading placeholders, and the `Course` model's boolean flags now follow the Kotlin `is`-prefix naming. The repository that merges school and curriculum courses and groups them must work against the updated model, with unchanged merge and grouping behaviour.

Today the merge step does two things. When the school list is null or empty, it marks each NEXTLAB curriculum course with the failure message, or sets `pendingForApproval` if there is no message. Otherwise it flags every school course with `schoolCourse = true`. With the flags renamed to `isPendingForApproval` and `isSchoolCourse`, I update those assignments and the comment that names the flag. I could leave old-named aliases on the model, but that keeps two names for one flag, so I just move the call sites over. The logic itself stays as it is: an empty school list still counts as missing, and only NEXTLAB courses get tagged.

In the grouping step, a new group currently gets `listOf(course)`, which is read-only. The existing-group branch sorts `courseList` in place and assigns it to `courses`, so the group's `courses` property is probably typed as a mutable list now. I seed new groups with `mutableListOf(course)` so the first course can later be added to or sorted like in the other branch. Other readers of these flags, probably in the UI, still need a look to confirm they use the new names. Tests should check three things: NEXTLAB courses get `isPendingForApproval` when there is no failure message, school courses get `isSchoolCourse`, and a freshly created group's list can take more courses.